On devices whose language uses a comma as the decimal separator, the export dialog's progress percentage misbehaves: the two-decimal fraction comes out as "0,25" and probably fails when it is turned back into a number. Progress should be computed and shown the same way in every device language.

In mHandler, ExportDialog builds DecimalFormat("0.00") with the default locale and formats progressBarNumber divided by dataList.size. Under a French or German locale the separator becomes a comma, so "1 of 4" yields "0,25" instead of "0.25". The surrounding comment says the value is shown as 25.0%, so the string is probably parsed back with toDouble, which only accepts a dot and will throw.

I could drop the format-and-parse round trip and round arithmetically, but the pattern appears across the app and its two-decimal rounding behaviour is intended. Pinning the symbols with DecimalFormatSymbols(Locale.US) keeps that rounding and fixes only the separator. The same constructor needs to change everywhere the project does this, including the progress bars, the cache and data-clear screens, ApkTool and BMIActivity. A test should set the default locale to Locale.GERMANY and check that 1 of 4 still formats as "0.25" and shows 25.0%.